The test for job 33 (the campus wall on the Feed tab) only checks a text-only post: a new post is typed, sent, and shows first. Attaching a picture from the phone's photo library is part of the same job, but nothing checks it. I want this test to also cover picking a photo from the library while writing the post, waiting for its upload, posting, and then seeing the picture in the new post's row. Pictures should be decoded as they would be on a real phone, so a broken upload shows no picture and fails the test.

Today `campusWallLikeAndPost` opens the feed and checks the seeded posts and the like count. It then opens `CampusWallPostPage`, types "Lost my keys near the library" and taps `header_validate_button`. Finally it asserts that the new post comes before "The cafe has free coffee this morning!" and that exactly one POST reached `campus_thread`. The picture picker on that page is never touched, so a regression anywhere in the attach, upload or display path would go unnoticed.

The hard part is the photo library. Under Robolectric there is no gallery app to answer the intent. After tapping the add-picture button and choosing "Photo library" in the dialog, I wait for `shadowOf(activity).getNextStartedActivityForResult()` and answer that exact intent with `receiveResult`, RESULT_OK and a data Uri. I use a plausible media content Uri, `content://media/external/images/media/1`. I register a `FileInputStream` over `stubs/server/images/picture.png` for it in the shadow content resolver, so the app reads real PNG bytes as if they came from the media store. Answering the captured intent, rather than calling the page's result handler directly, keeps the test on the same path a user takes and checks that the page really launches the gallery.

Robolectric's default graphics mode does not really decode images, so "the picture shows" could pass even if the uploaded bytes were garbage. Putting `@GraphicsMode(NATIVE)` on this test makes bitmap decoding real: an upload that is not a picture yields no drawable. I keep the annotation on this one method rather than the whole class, so other tests keep their current behaviour. Native graphics probably needs a suitable Robolectric version and SDK in the build, which still needs a look.

The main edge case is timing. If the test taps validate while the picture is still uploading, the post may go out without its picture. So before posting I wait until `component_pictures_upload_view__picture_button_image` exists and `..._progressbar` is gone. After posting, the row check has to wait for the image to load. I find the `WebImageView` with id `component_wallpost_message_image` in the row of "Lost my keys near the library" and wait until it `isShown()` and its inner image view has a non-null drawable. The file path is relative, so the test has to run from the directory that contains `stubs`. That is probably already true, since the stub server serves from there.

Other pieces have to line up. The test relies on helpers such as `tapInDialog`, `inRowOf` and `find` on the test base class, and these may need adding or checking. The stub web service probably has to accept the picture upload and return a URL that serves the same PNG, so the posted row can load it. The row layout has to show the image for a post that has one. What the test pins down: the post is sent once, it appears first, and its picture is really decoded and visible in its own row.